When someone opens the booking confirmation screen without location permission, the app prompts for it. Granting the permission there does nothing: no location is fetched and no route appears on the map until the screen is reopened. The route should be drawn as soon as permission is granted.

The confirm-booking screen asks for location through requestLocation. It never handles the reply, so the grant is lost and fetchLocation does not run. The fix is to override onRequestPermissionsResult, check for MY_PERMISSIONS_REQUEST_LOC with a granted first result, and call fetchLocation. Fetching the location connects the client, and that ordering exposes a second problem. updateDefaultMap calls mMap.clear() unconditionally, so a client connecting before onMapReady would hit a null map. I'll return early from updateDefaultMap when mMap is null. Then, in onMapReady, I'll call updateDefaultMap if mGoogleApiClient is already connected, so whichever of the map and the client is ready last does the drawing.

The test starts with location denied and checks that the screen requested ACCESS_FINE_LOCATION. It then grants permission, feeds the request's code and a granted result into onRequestPermissionsResult, and waits for exactly one polyline on the map. That pins down that the prompt's answer leads all the way to a drawn route.